The choose-cover screen has three faults. The cover frame chosen by scrolling lands slightly off, because the duration is scaled with whole-number division before it is multiplied by the scroll position. When saving the cover image fails, the screen still finishes and returns a result whose "path" may be null, which callers then have to handle. And if the screen is closed while the thumbnail strip is still loading, the background loader can keep using the media file after it has been released. The cover time should track the scroll position, a failed save should leave the user on the screen, and closing it mid-load should be harmless.

In onScrollStateChange the time is computed as mDurationMs / 998 * mStart. Because the division happens first and is integer division, the fractional part of the per-step duration is dropped: 15000 ms becomes 15, so an mStart of 500 gives 7500 where the proportional value is about 7515. The error grows with the position and with the video length. I only need to divide by 998f so the ratio stays fractional, then cast the product to long as before. Reordering to multiply first would also work, but a float divisor is the smallest edit and keeps the expression readable.

The save button calls saveBitmap(bitmap, Config.IMG_DIR) on the main thread and then unconditionally puts cover_path into the result intent and finishes. If the write fails, cover_path stays null and the caller receives a null path. The simplest fix is to return early from singleClick when cover_path is null, so no result is set and the activity stays open. I am not reworking saveBitmap itself here, neither the fact that it writes to Config.IMG_DIR as the file nor that it runs on the main thread.

The thumbnail AsyncTask reads mMediaFile in doInBackground and calls getVideoFrameByTime seven times, while onDestroy releases mMediaFile on the main thread with nothing coordinating them, and it never clears the field. I will have onDestroy release and null out mMediaFile inside synchronized(this), and have each loop iteration read the field and fetch its frame inside synchronized on the activity, breaking out when the field is null. Holding the lock across getVideoFrameByTime is deliberate: it guarantees release cannot happen mid-extraction. The cost is that onDestroy may wait for one frame to finish, which I accept over cancelling the task, since a cancel flag alone still leaves a window between the check and the call. When the loop breaks, no further frames are published. Whether getImg, or anything else that touches mMediaFile, needs the same guard is something I still need to look at.

Tests should pin down that a 15000 ms duration at mStart 500 yields 7515 rather than 7500; that a failed save produces no RESULT_OK and does not finish the activity; and that destroying the activity while thumbnails load leads to no calls on a released media file and to the loop stopping early.